A linked device from the cloud carries a type string. Today the app only recognises the inverter types: grid "0", storage "1" and AC-coupled "3". The all-in-one "4", EMS "5", eManager "6" and SEC "7" modules are not recognised, so screens that need to treat these modules differently have no shared way to tell them apart.

LocalInfo already holds the user-type constants, TYPE_STAFF and TYPE_END_USER. It has nothing for the device type the cloud returns with a linked device, and there is no helper that says which kind of module a device is. So any code that needs to tell the modules apart probably compares against raw literals like "5" on its own. I'll add one constant each for the AIO3, EMS, eManager and SEC codes, next to the user types, and a small static predicate for each. Keeping them in one place means callers share a single source and don't repeat magic strings.

Each predicate calls equals on the constant, so a null or unknown type returns false instead of throwing. The predicates are independent and take the raw string as given. I won't map the inverter codes here.

Tests should pin that each predicate is true only for its own code, and false for null and for "0", "1" and "3". After that, I still need to check where callers compare type strings by hand and switch them to these predicates.